The property-file reader's line parser is part of a project-wide naming cleanup that touches several files. Its local variable for the first non-whitespace position on a line should be renamed to match the rest of the sweep. Parsing results must not change: keys, values, comments and blank lines must come out exactly as they do today.

Today the loop in the reader counts leading characters from " \t\r\n\f" into keyStart. If that count reaches limit, the line is treated as blank and skipped. The character at that index is then checked for '#' or '!' to skip comment lines. The same value seeds seperatorIndex for the key scan and is the start offset of the key substring. A line with only a key gets an empty value because seperatorIndex is not below limit. I am renaming keyStart to keyLen everywhere it appears, which is the whitespace loop, the blank-line and comment checks, the separator scan's starting point and the key substring. Nothing else in the logic changes. The value is the length of the skipped whitespace prefix, so it is still the index where the key begins.

The risk is one missed occurrence, which would no longer compile, or a clash with another local of the same name in this method. I still need to check the part that handles continued lines, where limit is recomputed. Tests should pin down the current behavior: keys with leading spaces or tabs, whitespace-only lines, '#' and '!' comments after indentation, and key-only lines that yield "".